The view models' intent-handling overrides take the intent stream as `app.flow3.v1_2`, a type whose name says nothing. They should take a standard kotlinx.coroutines `SharedFlow` of intents instead, so the contract is readable and matches ordinary coroutine tooling.

Box2BoxSummaryViewModel overrides `transform(intentFlow: v1_2): Flow<*>` and imports `app.flow3.v1_2` only for that parameter type. What the type means is unclear from its name. The base view model is probably moving to a `SharedFlow` parameter in the same effort, since many sibling view models change their `transform`, `bindIntents` or `processIntents` signatures the same way. This override has to follow or it no longer overrides anything. Here the old type is raw, so I use `SharedFlow<Any?>` rather than a specific intent type. That matches what OrderRemoveProductViewModel does and keeps the existing behaviour without forcing casts.

The body stays as it is. `subscriptionCounter` is still bumped before each intent stream is split off, and the other `app.flow3` imports (`f0_2`, `k0_2`) are still needed. I still need to check that the splitting calls in the body accept a `SharedFlow`. A test should confirm that the counter still rises once per split intent stream and that intents still reach their handlers.